The profile callback and the related screens call getVisibility and setVisibility with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone, and some comments exist only to explain those numbers. I want every visibility check and assignment in these classes to use Android's named View constants. The behaviour must stay exactly the same. This makes the show/hide logic for the loader, the fragment container, the plan list and its heading readable at a glance.

In ProfileCallback2, two branches test whether profileActivity.layoutLoader reports visibility 0. If it does, they set the loader to 8 and profileFragmentContainer to 0. A later branch sets availablePlanTxt and otherPlansList to 8 when those views are non-null. Those numbers are View.VISIBLE and View.GONE. The code works, but its meaning depends on a reader knowing the raw values. PackagesFragment even carries a comment that partly decodes 8 and 0, and CastStateListenerStub does the same. Swapping in View.VISIBLE and View.GONE makes the intent explicit and lets those explanatory comments shrink to what the screen actually does.

The constants are compile-time values identical to the literals, so every comparison and assignment keeps its exact behaviour. The == 0 checks stay equality checks against VISIBLE. The != 0 check on the bottom bar in SeriesFragment stays an inequality. The == 8 check in CastStateListenerStub becomes == View.GONE, which keeps its note that an INVISIBLE button is left alone. I am careful not to turn any check into something broader, such as testing for "not GONE", because that would change how INVISIBLE is handled.

The null checks and their kc.i0_2.F and Intrinsics calls stay as they are. The getSharedPreferences mode argument of 0 is not a visibility value, so I leave it untouched. Any file that gains View references needs the android.view.View import; CastStateListenerStub needs one added. The other classes probably already import it because they cast to View or implement View.OnClickListener, but each still needs a check that it compiles. No test should notice a difference. Existing UI tests of the loader-to-content swap and of the OTP layout toggling should pass unchanged, which confirms the values match.